The view-switching code calls ViewAnimUtils through three different names: fadeOut, fadeIn and setVisibilityAnim. The names don't match what the calls are for, which is to animate a view hidden or visible. We want one clear pair of hide/show calls used consistently everywhere, so the transitions are easier to read and maintain.

In WorldClockPagerShowTask, when show is true, the list view and edit button are faded out to View.INVISIBLE. The view pager, indicateView and aboutButton are faded in. The other tasks and listeners use fadeOut and setVisibilityAnim interchangeably for the same "animate to invisible" job, sometimes passing View.INVISIBLE and sometimes the literal 4. The split vocabulary suggests two behaviours where there is probably only one. I'm collapsing it into hide(view, visibility) and show(view). Every caller should switch together, so no old name survives.

In this file the change is only the call names. The argument order, the null checks on listView and viewPager, and the non-animated else branch that calls setVisibility directly all stay the same. Whatever else ViewAnimUtils does still needs a look, to confirm that fadeOut and setVisibilityAnim really behaved alike before I merge them. A test should pin down that after the animation the hidden views end INVISIBLE and the shown views end VISIBLE.